The shared helper class uses names that hide what its methods do. On the all-lists screen it is hard to tell that one call sets the status bar colour for pro users, that a new list's default name is a formatted date, that its default icon comes from the timestamp, or that lists are ordered by a stored id order. The ordering helper is also used to save the list order for the home-screen widget. I want each helper named after what it actually does, with unchanged behaviour and the ordering rules pinned down by a test.

At the top of onCreateView, for pro users, AllListsFragment calls AppUtils.resolveTheme, which returns a String, and then AppUtils.applyTheme. From the names I would guess it switches the whole theme, but the only visible effect is the status bar colour. When a list is created, defaultListName and defaultIconId turn the current timestamp into a name and an icon id. sortLists, called with listsById and listIds, appears in four places: the order listener, the empty-snapshot branch, the branch where the last list has loaded, and onStop, which writes the ListIndex JSON for the widget. None of these names says how the result is built.

I want names that describe the mechanism. getPrimaryDarkColor returns an int colour, and setStatusBarColor applies it. ListFragment will also use that pair inside applyColorTheme, so both screens will treat the status bar the same way. formatDate and lastDigit say what is done to the timestamp. sortByKeyOrder says that the maps are ordered by a list of keys. I prefer renaming the helpers in AppUtils itself over adding comments at each call site, because ListFragment and the widget code share these helpers. ListFragment is changing too: it moves to the new helper names, gets clearer view ids, and uses the sticky-headers and fab-transformation library types directly instead of an unclear class name. The ids must match the layout files, which still need a look.

The ordering behaviour is what matters most, because the widget reads it. Lists whose key is missing from listIds should come first. The rest should follow the stored order. An id with no matching list, which can happen briefly because the index entry is written before the list record, should be skipped. The input map must not be modified. It is also worth checking what happens when listIds has not been loaded yet. The comment says the previous order stays in use, so the helper probably must cope with an empty or initial list.

The test should build three lists "a", "b" and "c" with key order ["c", "gone", "a"]. It should expect "b", "c", "a", and check that the map still holds three entries. The rest of the test covers the item ordering keys and the JSON round trip, so that the renames can be trusted. I also need to check every other caller of the old AppUtils names, including the widget, because other files change at the same time.